Parcelable classes currently write their object headers through two helpers whose operations do the same thing under different names: beginObject/finishObject in one, beginObjectHeader/finishObjectHeader in SafeParcelWriter. Classes should use a single writer with one naming, without changing the bytes written.

Today writeToParcel in ParcelableRange opens its object with ParcelWriter.beginObject(parcel, 20293), writes each field as an id header followed by its int or long value, and closes the object with ParcelWriter.finishObject at the saved header position. StatusResult does the same kind of framing through SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. Having two helpers for one job makes readers wonder whether they differ. I am standardising on ParcelWriter and adopting the beginObjectHeader/finishObjectHeader names, because they say more precisely what is written. The other route, keeping ParcelWriter's shorter names and pointing StatusResult at them, would leave those less precise names in place.

This is a rename only. The magic value 20293, the field ids (1 and 2 in StatusResult, which its reader relies on), the header sizes and the order of writes stay exactly the same, so the bytes on the wire do not change. Every caller of the old names has to move over, and ParcelWriter has to provide writeParcelable for StatusResult. I still need to check whether anything else uses SafeParcelWriter before retiring it. A test should write each class to a Parcel, confirm the output matches byte for byte what the old methods produced, and read the object back with the same field values.